In the USB printer socket, the value read from the "VendorID" preference is held in a local variable called `couponValue`, both in the constructor and in the later device-lookup loop. The name has nothing to do with printers or vendor IDs, which misleads anyone reading or debugging the device-matching code. Please give that variable a name that reflects what it holds, with no change in behaviour.

Right now the constructor reads the "VendorID" string from the shared preferences, stores it in `couponValue`, and walks the USB device iterator. It stops at the first device whose vendor ID equals `Integer.parseInt(couponValue)`. The second method does the same inside its loop over `deviceList.keySet()`: it reads the preference on each iteration and compares it to `usbDevice.getVendorId()` before building the hex VID and PID strings. The comment above the first read already says the value is a decimal vendor ID, yet the variable is named after a coupon. That is probably a leftover from copied code, and it invites confusion. I'm renaming it to `vendorId` at both declarations and at both `parseInt` call sites.

I'm deliberately not going further. I could hoist the preference read out of the loop, parse it once, or guard against a non-numeric value, and the existing comment points out that a bad value makes `parseInt` throw. Each of those would change behaviour, so none belongs in a pure rename. Both variables are local and `final`, so nothing outside this file is affected. There is no new behaviour for a test to check; the existing device-matching behaviour should simply stay the same.